The call screen has several lifecycle and cleanup faults. The tone generator is released when the screen merely stops, so dial tones can fail after the user leaves and comes back. A contacts cursor is not always closed. Removing one number from the system call log matches far too loosely and can erase unrelated entries. And in the non-service flavors, clearing the call history only empties it in memory, so the old calls come back the next time the history is read. Each of these should behave correctly: tones keep working, history stays cleared, and only the intended log entries go.

The tone generator belongs to the view: onCreateView makes it, but onStop releases it. A fragment can stop and start again without its view being rebuilt, and then toneGen refers to a released generator. I'll move the release to onDestroyView so it pairs with where the generator is made. In the contacts loading code, contactsCursor.close() sits inside an inner block, so any path that skips that block leaks the cursor. Closing it after the block covers every path. I still need to check whether the query can return null there, because an unconditional close would then throw.

removeContactsLogFromPhoneLogs builds a LIKE pattern with a wildcard between every character, so "123" becomes "%1%2%3%". That deletes any number holding those digits in order, for example "41523", which is clearly not what someone removing one contact's entries expects. I could try to normalise formatting and keep LIKE, but insertCallInLog stores the number as given. An exact "number = ?" match against the same string is the precise counterpart, and it is simpler. The doc comment should say that instead of describing the wildcard pattern.

In deleteCallLog the non-service branch calls mCallList.clear() but never persists the result. Whatever reloads the history from saved storage then brings the entries back. Calling saveCallHistoryList(mCallList) after clearing keeps the saved copy and the in-memory copy in step. A test should call deleteCallLog on the live fragment, reopen the history tab, and assert that the adapter count is 0. That pins down the persistence fix. The test needs a small helper that finds the SipFragment among the control panel's child fragments.